The notice list presenter names its backing list and its response parameter after "profit" beans, though it handles notices. That reads like leftover copy-paste and misleads anyone tracing how the notice list gets filled, cleared and shown by the adapter. The names should say what the data is, with no change in behaviour: refresh, load-more, empty-page handling, paging and adapter notifications should all work exactly as they do now. The car presenter has the same leftover naming and should be cleaned up at the same time.

The presenter keeps a `profitBeanList` field. In the two-argument constructor it is replaced by `adapter.getInfos()`, so it is the adapter's own list. In the subscriber's `onNext`, the `BaseResponse<List<NoticeBean>>` parameter is called `profitBeanBaseResponse`. On an empty or null page it sets `dataSatus = 2` and leaves the list alone. Otherwise it sets `dataSatus = 1` and bumps `page`. It clears the list on pull-to-refresh, records `preEndIndex` from the current size, appends the data, and then calls either `notifyDataSetChanged` or `notifyItemRangeInserted(preEndIndex, size)`. The logic is fine. The names are the problem: they point at a profit domain this class has nothing to do with.

I'll rename the field to `noticeBeanList` and the parameter to `noticeBeanBaseResponse`, matching the `NoticeBean` element type. I considered a shorter name like `list`, but the class already leans on bean-type naming, so following the type is the most predictable choice. Every use sits inside this class: the field declaration, the constructor assignment, and the clear, size, addAll and notify calls in `onNext`. Since the field is private, nothing outside should break, though I'll still run a search for stray references. The field keeps the same type, initial value and javadoc, and it is still aliased to the adapter's list, so nothing moves. `CarPresenter` has the same `profitBeanList` leftover, and I'll rename it to `cardList` at the same time.

This is a rename only, so no new test is strictly needed. If one exists or I add one, it should pin down three things. A refresh clears and refills the adapter's own list. A load-more appends the new items and calls `notifyItemRangeInserted` starting at the previous size. An empty page leaves the items and `page` unchanged.